The start page builds its apps adapter with a "selected position" of -1 that nothing ever selects. The adapter should instead be told what colour to draw the app titles, white on this screen, so their colour is set explicitly by the page.

Right now StartPageActivity keeps an int field selectedPosition set to -1, which its comment says is passed unchanged to AppsAdapter as the selected position. It is handed to the AppsAdapter constructor when the recycler view is set up and is never updated. The value no longer carries meaning on this screen. What the adapter actually needs from the page is the colour for the app titles. I'm replacing the field with textColor, set to Color.WHITE, which needs the android.graphics.Color import, and passing it in the same constructor slot. I'm updating the field's comment to match.

The constructor still takes an int, so the call compiles either way. That makes it easy to miss that AppsAdapter must now read the argument as a colour and apply it to the title view. The adapter needs that change in step, along with any other callers that still pass a position. A test should check that the adapter sets each app title to the colour it was given.